When I save the alarm whitelist, the screen reports success as soon as the request is queued, before the device confirms it. When confirmation arrives, the spinner reappears instead of going away. A failure only shows an error and leaves the lists showing changes that were not saved. Instead, saving should show a loading state until the result arrives, then leave the screen on success or reset the lists on failure.

Right now `ArmingWhiteListPresenter` calls `view.showSuccess()` as soon as `repository.setArmingDelay` returns a job id, so success is claimed before any bus event arrives. When the matching success event comes in, it calls `hideProgress()` and then `showProgress()` again, which leaves a spinner up. Both the failure event and `JobFailedException` end in `showError()`, and nothing puts the lists back to their real state.

I'll show progress once the job id comes back and let the bus events decide the outcome. A matching success event hides progress and calls `onCancel()`, which probably closes the screen. A failure event or the exception hides progress and calls `refreshLists()`. In `ArmingContract2.View`, `showSuccess` and `showError` give way to `onCancel` and `refreshLists`, so every view that implements it must change too. Events whose code doesn't match `jobId` are still ignored. Tests should check the call order on a mock view for each path, and that an event with a mismatched code triggers nothing.